The public platform screen crashes with a null pointer when the server response has no list. The same case already counts as "no next page" when paging is updated. A missing list should be treated as no items, so the page stays up and paging ends cleanly.

In showPageData, the code checks that result1 is non-null but then calls result1.getList().getData() straight away. A response whose list is null therefore throws before the existing listEntities null check is reached. updatePaging already guards getList() and treats a missing list as no next page, so the two methods disagree. I make showPageData fall back to a null listEntities when getList() is null. That value then goes through AppUtil.setPlatformReadedProperty and the existing "listEntities != null" branch. I still need to check that setPlatformReadedProperty accepts null. updatePaging dereferences resultEntity without checking it, so I also add a null check on the entity itself there.

Adding the guard keeps the empty-list path in one place and does not need a separate early return. Tests should cover a response with a null list and a null entity reaching updatePaging. Both should avoid a crash, and in both hasNextPage should end up false.